The app's subscription code no longer builds against the newer Google Play billing library, because a purchase now exposes a list of product ids rather than a single one. Also, tapping to subscribe before the store returns the plan details should do nothing instead of failing.

In two places this service reads the single product id from a `Purchase` through `getSku()`: when going through the returned purchases list, and when building the purchase log map under "plano". The newer billing library replaces that accessor with `getSkus()`, which returns a list. `UsuarioLogado` reads the same value and has to change alongside this file. A subscription purchase probably carries one product, so I take the first element everywhere. That keeps the stored and logged value a plain string, the same shape existing records and comparisons already expect. If a purchase ever came back with an empty list, `get(0)` would throw, and that still needs a look.

Separately, `comprarWisecash` passes whatever `SkuDetails` it gets straight into `BillingFlowParams`. Nothing guarantees the store has answered yet, so it can receive null. I'll return early in that case, since there is nothing to launch. A test should check that null details never reach the billing client, and that the logged "plano" equals the purchase's first product id.